The parameter null checks in our lambda classes go through a helper, c7.k_2.g, whose name is unclear and whose argument order is the message first and the value second. They should use Kotlin's standard Intrinsics.checkNotNullParameter with the value first, so the checks read plainly and stay consistent across files.

In TrackStateEffect.a the code checks the DisposableEffect receiver and then the trackId read from trackState by calling c7.k_2.g(name, value). Nothing says what that helper is, and it takes its two arguments in the reverse of the usual order, which makes the guards easy to misread. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and keeping the same parameter-name strings, "$this$DisposableEffect" and "trackId", so the names in any failure message are unchanged. The other steps stay as they are: setting isReady to true, reading the liked ids once, and setting isFavorite.

The same swap has to happen everywhere g is called: DispatchLambda, SemanticsLambdas, SemanticsLambda, ChartDisposableEffect and more. Every call must get its arguments swapped. If one keeps the old order, it still compiles wherever the value is a String, because the first parameter is an Object and the second a String, but the check then tests the wrong value. The sibling helper c7.k_2.f, used for substring results, probably needs a matching swap, so those calls also need a look. A test should confirm that passing a null trackId still throws, and that the message names "trackId".